The loading dialog's timeout handling is not safe when called from more than one thread. If one thread is cancelling the timeout while another is scheduling a new one, the shared timer and task can end up in a broken state. This can throw IllegalStateException or leave a stray timer running. Cancel and schedule should behave as single, consistent steps.

Right now cancelTimeout checks timeoutTimer for null, cancels it and nulls it, and it does the same for the task. scheduleTimeout creates a fresh Timer when timeoutTimer is null and then schedules a task. Both methods read and write the same fields with no coordination. An interleaving can therefore schedule on a Timer that another thread has just cancelled. It can also reuse a task that is already scheduled, which throws IllegalStateException as the class's own comments warn. Or each thread can build its own Timer, so one of them is leaked.

The simplest fix is to make both methods synchronized on the helper instance, which makes each check-then-act sequence atomic. It also keeps the existing null-and-rebuild design. Two things still need a look. Other methods that touch these fields, probably show and the task's run callback, may need the same lock. The code must also not hold the lock while calling UI code that waits on another thread. A test should run cancel and schedule concurrently many times and assert that no IllegalStateException occurs and that only one timer stays live.